Several scenes compare against or size things with bare numbers: the grid's 1200 px height, the "play again" choice from the win screen, the theme button tags and the exit button tag. It is hard to tell what each value means, and easy to get one out of step when a layout or tag changes. Replace them with meaningful names, without changing any behaviour.

In the grid scene, the 1200 px grid height is written out by hand in several places: the grid Entity, the left and right border lines, and every vertical line in the loop. After the win scene is disposed, the scene resets the game only when WinScene.CHOICE == 1, and nothing says what 1 means. Related code has the same problem. The main menu turns a theme tag into an index with tag-10, even though the switch already matches on THEME1 and THEME2. The player selection scene treats tag 0 as the exit button. I want named values here: GRID_HEIGHT for the grid, WinScene.PLAY_AGAIN for the choice, THEME1 as the offset and BTN_EXIT for the tag. Then each check says what it means and depends on the same definition as the place that sets the value.

Nothing should change at runtime. GRID_HEIGHT has to be 1200, PLAY_AGAIN has to match whatever value WinScene stores for that choice (probably 1), THEME1 has to stay 10 so tag 10 still maps to index 0, and BTN_EXIT has to match the exit button's tag. The top border still uses 1199 and the widths still use 720. That is harmless for now, but those literals still need a look. To check, the grid should draw exactly as before, "play again" should still reset the game, each theme button should select the same theme, and exit should still go back.